The application singleton is reached everywhere through a static accessor called getInstance(). That name is generic and reads like the accessor of any other singleton in the codebase, so it is unclear at a call site that the code is reaching the Application object that holds the current client, currency and user. The rating screen uses it in many places, and so do the login, search-place, reservation-detail and password screens. The accessor should get a clearer name, and every caller should move to it. Nothing else should change: each screen should read the same client data as it does now.

In the rating activity, each place that needs data about the logged-in client calls ApplicationClass.getInstance().refreshClienteUsuario() and reads one field from the result. These places are the voucher-default request, the rating reference, the invoice email (passed through StringUtils.encode), the RUC update, the RUC add, both RUC list fetches, the boleta reminder and the "boleta predeterminada" save. The voucher-default reply arrives under request code 70. In most places the field is the client id. The invoice needs the email, and the reminder needs the first names. None of these places has a problem in what it does. The only issue is the generic accessor name they all go through.

What I want is a pure rename of the call sites to the new accessor. The chain after it stays as it is: each method still calls refreshClienteUsuario() itself and then getIdCliente(), getEmail() or getNombres(). The other screens that change alongside this one do the same, with getCliente(), getMoneda(), getUser(), matchEmail and setClienteUsuario. The methods on the singleton stay as they are. Only the way code reaches the singleton changes.

I could keep getInstance() as a deprecated alias, or store the application in a field on BaseActivity. I would rather not do either. An alias leaves two names in use, and the generic one tends to creep back in. A stored field would also change when the client is read. Today each method fetches a fresh client at the moment it runs. For example, scheduleBoletaPrompt has a comment saying the name is read when the reminder is scheduled, not when it fires. Keeping one call per use keeps that timing exactly as it is now.

Nullability needs care. The Kotlin password screen calls the accessor with safe calls and falls back to an empty string for the email. It also notes that maskEmail throws when it gets that empty value. The renamed accessor probably has to keep the same return type, with the same platform nullability, so that those ?. chains and the setClienteUsuario(null) call on logout compile and behave the same way. The Java call sites in this activity dereference the result directly. If the accessor could return null, they would already fail today, and the rename does not change that.

The accessor itself is defined on ApplicationClass, and that definition also has to change. Besides the screens I am touching, there are probably more callers in other activities, fragments, tasks and utilities. I need a project-wide search for getInstance() on ApplicationClass, including any Kotlin callers, so that nothing still points at the old name. Singletons in other classes that also use getInstance() must be left alone. The compiler will catch any ApplicationClass call I miss. It will not catch a rename I apply by mistake to an unrelated getInstance().

For tests, the main check is that the project builds with no remaining callers of the old accessor. Beyond that, a test should pin down that the new accessor returns the same Application object the framework creates. Where the screens can be exercised, tests should check that the requests still carry the id, email and names from refreshClienteUsuario(), such as the guardarcomprobante request built with configuration 2 and the RUC list request. That would confirm that the rename did not change which client data gets sent.